The soft-delete checks in the sales statistics controller use a bare literal 0 for "not deleted". Other controllers do the same, and at least one writes a bare 1 when it marks a record deleted. The meaning of those numbers lives only in the reader's head, and nothing ties the many copies together. I want the institution and student counts, and the monthly breakdowns, to express "not deleted" through the project's shared soft-delete definition. They must return exactly the same results as today, so that a later change to the flag's value or type happens in one place.

SaleModelController builds four queries for the current sales user, identified by tokenBean.getId(). Two are counts: one selectCount on DzyInstitution and one on DzyStudent, each limited to a createTime range from dto.getStartTime() and dto.getEndTime(). The other two group by date_format(create_time, '%Y-%m') through last(...). Every one of them filters with eq(getIsDeleted, 0). The 0 is correct. The trouble is that the same magic number appears across many controllers. InstitutionClassController, TeacherModelController and InstitutionTeacherController all repeat it, and classDel writes setIsDeleted(1).

I am moving all of these to named constants, IS_NOT_DELETED and IS_DELETED, in a shared DzyConstantConfig class under com.velvavia.dzy.config. This file then needs only the new import and the four filter arguments swapped. I considered pushing the soft-delete filter into TLambdaQueryWrapper or relying on a MyBatis-Plus logic-delete setting. I decided against both for now. The student query in TeacherModelController uses a plain LambdaQueryWrapper, and the string-column TQueryWrapper filters such as "dc.is_deleted" use table aliases. Changing global query behaviour would therefore be a wider and riskier step than naming the values.

The constant's Java type has to match what getIsDeleted and setIsDeleted work with. classDel passes IS_DELETED to setIsDeleted, so the constants probably need to be Integer-compatible, and that needs a check. The SQL parameter must bind to the same value as before. The remaining files that still hard-code 0 or 1 for is_deleted need the same treatment, and I should search for them rather than assume the visible ones are all. For tests, I want to confirm that the institution and student counts and the monthly grouped results for a sales user are unchanged. They should still exclude rows whose is_deleted is 1, and IS_NOT_DELETED should equal 0.